The search results filter drawer has no test for the "all brands" flow. When a keyword's wares span more brands than the unfolded brand grid shows, the grid ends in an "all brands" entry that opens a second page listing every brand. We need coverage that picking two brands there and confirming brings both back to the drawer's chosen-brand line and updates the item count. This is the only route to brands hidden from the grid, so a regression there would go unnoticed.

The existing drawer tests in SearchFilterFragmentTest open the results page for a keyword, open the drawer, and check chosen labels and the "(共N件商品)" count through helpers such as open, openDrawer, layout, idle, findText, clickable and countText. A category case already works this way. Nothing yet drives the brand grid past its unfolded state into ProductFilterSecondPageFragment, the page that sits in R.id.second_filter_menu. I am adding a test rather than changing production code.

The keyword "店" matches wares of nine brands, so after clicking product_filter_brand_click_open the grid should end in the product_filter_all_brand entry. "星巴克" should not be in the grid, and I assert that first so the test really needs the second page. One subtlety: layout forces my own measure on the drawer, and the second page slides open relative to the drawer's width. So before tapping "all brands" I call requestLayout and idle, which hands sizing back to the window's own layout and lets the page open at the drawer's real width. Then I take the fragment from R.id.second_filter_menu, check its type, and lay it out.

On the second page I tap "星巴克" and "耐克" through clickable, because the text view itself is probably not the click target. Then I confirm with the del_confirm string. Back in the drawer, product_filter_brand_chosen must contain both names. I check with contains, not an exact string, because the separator and order are not worth pinning. The count must read "(共5件商品)". The only import needed is assertNull.